The quit popup, along with a few other screens, has button fields whose names break the project's lowerCamelCase convention. Examples are the capitalised `Btnyes` in the quit popup and similar names elsewhere. These names read like class names and are easy to mistype next to their siblings, such as `btnNo`. The fields should follow the convention consistently, and behaviour must not change at all.

In ActivityQuitPopup the yes button is stored in a private field called `Btnyes`, while its partner is `btnNo`. The capital first letter makes it look like a type, and the lowercase "yes" does not match the other button's casing. The field is built in the constructor with a 70x70 hit area at (178, 277). It receives the scaled touch position only on ACTION_UP, and update() reads it through getIsTouched() to set isYesButtonClicked and disable the popup. I'm renaming it to `btnYes` and changing nothing else: the positions, sizes, the ACTION_UP gating and the flags all stay exactly as they are. The field is private, so every use should be inside this class, but a full-project search is cheap and I'll still run one.

The same inconsistency shows up elsewhere, so I'm fixing those at the same time. StartActivity has `BtnSound`. LevelTransitionPopupScreen has `BtnNext`, a misspelled `btnLeval`, and an unclear `ttbackground`, which I'd rename to something descriptive like `panelBackground`. The catch is that tests read private fields reflectively by string. LevelEndTest looks up "BtnNext" on levelTransitionPopupScreen, and those lookups would silently break unless they are updated to "btnNext". After the rename the existing assertions should still pass unchanged: btnNext is non-null when a level before the last is finished, and null on the final level and on failure. Any other string-based field lookups probably need a grep too.